The project produces compiler/IDE warnings for leftover dead code. In the item command handler, a DecimalFormat gets built on every invocation and is never used. A temporary variable also only copies the item name before the lookup. Similar unused locals and imports sit in the skill, group, sign-listener and player-data classes. These leftovers should go, with no change in behaviour, so real warnings stand out.

In CommandItem.onCommand, a DecimalFormat named formato with pattern "#.##" is created at the top, before argument checking. Nothing in the method reads it. That is an unused local, and the java.text.DecimalFormat import exists only to serve it. The comment explaining the pattern goes with it. In both NumberFormatException branches, the code copies nombreItem into a local called name, then passes name to getItemData. I can pass nombreItem directly. Behaviour is identical because the copy is never modified.

The same cleanup applies across the codebase. Unused DecimalFormat instances and their imports sit in CommandSkill, Charge, IceFeet and FrozenPath. An unused oldBlock local sits in the move handlers. Single-use temporaries can be inlined in GroupHandler, ClassSignListener and PlayerData, and PlayerData's OfflinePlayer import, the local p in setSkillsHotkeys and the count n can be dropped. I'm not extracting a shared formatter, because nothing uses these. Existing tests should pass unchanged. The thing worth checking is that an unknown item name still produces message 13 with the name substituted.